The decoration box around the inner text field on the missing-bank-info screen builds its Box layout by hand. It opens and closes composer groups, creates or reuses the layout node and sets its properties itself. This is fragile, and on first composition one path creates the node and then throws a NullPointerException, which can crash the screen. The container should behave like a normal full-width Box aligned to the top start, with the inner text field as its only child. It must compose and recompose reliably, and the code should be easier to maintain.

Right now the invoke body of NewBanMissingInfoScreenLambda1 builds the Box by hand. It starts a replaceable group for Box and remembers a measure policy for Alignment.TopStart with propagateMinConstraints false. It starts a second group for Layout and reads the composite key hash and the current composition local map. It then starts a reusable node and either creates a node or reuses the existing one. Through an Updater it sets the measure policy, the resolved locals and the key hash. It materializes the modifier, opens a third group, invokes the inner text field, and then closes the node and all three groups. The comment about start and end calls having to pair up in reverse order shows how easily this sequence breaks.

The concrete failure is in the insert branch. It bumps parityCounter by 67, stores the result modulo 128 in flowCounter, and when that sum is even it calls createNode and then throws NullPointerException. So on some first compositions the screen dies right after a node has been created. The group stack is left unbalanced, with the reusable node and two groups still open. The counter updates inside the key-hash branch compute a parity that is never used. What these counters are for is unclear, and none of this has anything to do with laying out a text field.

The fix is to stop reimplementing Box and call Box itself. I pass the existing fillMaxWidth modifier, Alignment.TopStart and propagateMinConstraints = false, so the alignment and constraint settings stay what the hand-built measure policy used. Inside the content I invoke the inner text field exactly as before. Box then owns the groups, the node creation and reuse, the key-hash writes and the modifier materialization. The other option would be to delete just the throwing branch and keep the manual sequence. That would still leave me maintaining a fragile copy of framework internals that must stay paired by hand, so I prefer the real Box.

Because of this, several imports become unused and go away: Applier, rememberBoxMeasurePolicy, BoxScopeInstance, Intrinsics, ComposeUiNode, Updater, SkippableUpdater, the sourceInformation helpers, currentCompositeKeyHash, invalidApplier and materializerOf. A Box import comes in. The trace start and end handling around the body, the modifier construction, and the earlier part of invoke stay as they are. I still need to check whether anything else reads flowCounter or parityCounter. These spots will no longer advance them, and if other logic depends on their values that could change behavior.

There is one point I need to verify. The content lambda passed to Box still calls content.invoke(composer, 0) with the composer captured from the enclosing invoke, not one supplied by Box's content scope. At runtime this is most likely the same composer instance. Still, I should make sure the calling convention compiles and that the inner text field lands inside Box's group and not beside it. I also want the inner text field to remain the only child, so the decoration does not gain extra layout.

A test should pin down three things. First composition of the field must not throw and must produce a single full-width container holding the inner text field at top start. Recomposition, for example after typing, must reuse the same node and keep the group structure balanced. Repeated insertions, such as leaving and re-entering the screen several times, should also keep working, because the old failure depended on the parity of a counter.